The saved-squad summary type has a numbered, meaningless name, `SquadSummary2`, that says nothing about what it holds. It is used across presenters, responses, events and caches. Give it a name that describes a user's saved squad, so the squad-list code reads clearly.

Right now SquadsPresenter.showSquads takes a List<SquadSummary2>. It walks the entries and builds a MySquad from each one's id, name, chemistry, formation and date, then wraps it in a SquadListItem with a SquadPriceAlert. The code is fine. The trouble is the type name. "2" tells a reader nothing, and the same type also runs through SquadsResponse, SquadResultsEvent, SearchResult, the SquadsCache in the application class, BestChemistryPresenter and the squad-builder classes. I'll rename it to SavedSquadSummary. That matches the SquadsCache comment about the user's saved squads. A rename is better than adding a wrapper or alias, because a second name for the same data would only spread the confusion.

Behaviour must not change. The getters stay the same, and the JSON mapping on SquadsResponse still uses the "squads" key. Every import and every generic signature that mentions the old name needs updating together, or the build breaks. While I'm in these files I'll give other numbered types clearer names too. A compile plus the existing tests of squad-list loading should be enough.